Image and utility calls across the app still go through the static GlideHelper object. Callers write things like GlideHelper.loadCircleImage(view, avatar, gender), and that reads clumsily next to idiomatic Kotlin. The KTV wheat message row should load the singer and next-singer avatars in the same style as the rest of the codebase. The visible behaviour stays the same.

In RoomKtvWheatMsgViewHolder, singingHeadIv and prepareHeadIv each load a circular avatar by passing the ImageView into GlideHelper.loadCircleImage, together with speakerAvatar and speakerGender from playingBean and waitSingBean. Other holders and dialogs, such as DanmuVH, OrderSongDialog and PkSkillDialog, are moving to receiver-style top-level functions in com.fenrora.quqianshou.util. So this file should call it.loadCircleImage(avatar, gender) and import the top-level loadCircleImage instead of GlideHelper. I keep the existing null-safe let chains. A missing view or bean still skips the load, and the placeholder nickname logic is left alone.

The extension form is the better choice over keeping a GlideHelper facade. It drops a singleton dependency, and the other changed files use the same convention. I still need to check that the extension takes nullable avatar and gender arguments just as the old helper did. Once every caller has moved, GlideHelper's remaining uses can go too. A test for this holder should confirm that both avatars still load as circles with the gender-based fallback, and that nothing loads when the bean is null.